After I tap cancel on one download in the list, a row that later shows a different download sometimes has its cancel button greyed out, so that download can't be cancelled. Every row showing a download should have a working cancel button, whichever download the row showed before.

My guess is that the cancel tap disables the button on that row, probably to stop a double tap. Row views are probably reused when the list refreshes, and nothing puts the enabled state back when a reused view is bound to another download. So the disabled state stays with the view, not the download. I still need to check the binding code to confirm this, and to make sure binding sets the enabled state every time rather than only on the tap path.

I want a regression test in this activity test class. It starts two running HLS downloads, EP 9 and EP 10, opens the screen and waits for EP 10.ts in tab 0. Then it taps cancel on the EP 9 row, adds EP 11 and waits for EP 11.ts to appear. Finally it asserts that every child of tab 0 has an enabled cancel_button. This checks every visible row, not one chosen row, so it catches the state wherever the reused view ends up. It also assumes the cancelled EP 9 row no longer shows a disabled button of its own, which probably means it leaves the list or is rebound.